The image download's loading dialog still depends on the `LoadingDialogs` helper, which the rest of the app no longer uses. Downloads should show the app's standard loading dialog. That dialog must still close when the download finishes, without disturbing any other loading dialog on screen.

Today `ImageDownloader`, when the SD card is mounted, builds a dialog with `LoadingDialogs.create`, shows it on the calling thread, and has the background task dismiss it later through `runOnUiThread`. The app's common loader, `LoadingDialog2`, only offers a path that builds the dialog, stores it in the static `loadingDialog` field and shows it straight away. Calling that here would tie the download dialog to the shared field. Another screen's dismiss could then close it early, and our own dismiss would leave the field pointing at a dead dialog.

So I am splitting the construction in `LoadingDialog2` into a separate static builder that returns the dialog without showing or storing it. The existing show path calls that builder and keeps its field and try/catch behaviour. `ImageDownloader` then swaps in the builder and goes on owning show and dismiss itself. One catch: the `isFinishing` guard sits only in the showing path, so this caller's direct `dialog.show()` still needs a look for finishing activities.

A test should pin down three things. The dialog appears during a download and is dismissed afterwards. `loadingDialog` is left untouched throughout. No dialog is created when the SD card is not mounted.